On the export task-selection screen, recreating the activity (for example on rotation) stacks another task list on top of the one the system restores. The restored list has no adapter, so the screen can end up with duplicate or dead lists. After recreation there should be exactly one working list, and tapping a task should still move on to choosing the output type.

In `ActividadExportarSeleccionarTarea.listarTareas`, the code finds the layout's `listViewTareasExportar`, enables text filtering on it, and then adds `myListFragment` to `android.R.id.content` through the support fragment manager with `add`. On first creation that is fine. On recreation the fragment manager restores the earlier fragment into the same container, and that restored copy has no adapter. Our code then calls `add` again, so a second list fragment is stacked over it. The content view grows each time, and a stale, adapter-less list sits in the hierarchy.

I could guard on `savedInstanceState` or look up an existing fragment by tag. But `listarTareas` creates a fresh `myListFragment` with its adapter every time, so the simplest fix is to use `replace` on `android.R.id.content`. That swaps out whatever the system restored for the new, populated fragment, and I will extend the comment to explain why. The test builds `ActividadPrincipal` first, probably so the demo data exists. It then sets up the selection activity and recreates it through an `ActivityController`. It asserts that the content view holds 2 children, presumably the layout plus one fragment list. Finally it clicks item 1 of `android.R.id.list` and checks that the next started activity is `ActividadExportarSeleccionarTipoSalida`, so the visible list is the one with a working adapter.